When the table definition panel is given no list of data types, which can happen when none is available for a database, columns cannot be defined properly. Editing a column's precision and reading the columns back as descriptions, including their precision, should work just as it does with a type list. The panel should also still report itself as semi-valid.

`TableDefinitionPanel.setColumnsAndConstraints` takes a type list and constraints. Passing null for the type list is a legitimate case. I suspect the panel leans on that list in several places: deciding whether the precision cell is editable, mapping a type name to a column type in `getColumnDescs`, and the `isSemiValid` check. With null, any of these probably throws or quietly drops data. I'll trace each path in the panel. Inventing a fake default type list is not the fix I want, because it would hide what the database really offers. Instead, each lookup should treat "no list" as "no restrictions": the cell stays editable, and the typed name and precision are taken at face value.

The test should use the real panel with an empty constraint array and set the table name to "T". It adds one row through the panel's data set: QTY, INTEGER, precision 4. It then checks that cell (0, 2) of the panel's JTable is editable. It also checks that `getColumnDescs` returns exactly one column named QTY with precision 4, and that `isSemiValid` holds. That way editability, read-back and validation are all covered for the null-list case.